The search screen opens its search history preferences with a bare literal 0 for the mode, with a comment explaining that 0 means private. The intent is hard to see at the call site. The call should state the private mode by its named Android constant so readers don't need the comment, and behaviour must stay the same.

In onCreate of SearchShopItemActivity, historyPrefs comes from getSharedPreferences("search_history", 0). The comment above it has to explain that 0 is MODE_PRIVATE, and says saveSearchHistory uses the same file and key name. The magic number is the only problem. Passing Context.MODE_PRIVATE, whose value is 0, gives the same mode and file, so existing history entries stay readable. It also makes the first half of the comment redundant, so I trim it to just the note about saveSearchHistory.

The class extends BaseActivity, which is a Context. MODE_PRIVATE would probably resolve unqualified through inheritance, but I'd rather qualify it and add the android.content.Context import so the source of the constant is obvious. The file name "search_history" doesn't change. saveSearchHistory is worth a look in case it opens the preferences with its own literal mode. Since behaviour doesn't change there is nothing new to test, but a quick check should confirm that history saved before this change still shows after an upgrade.